In SdkController, two fields have names that don't match their types. The DetectionLogger instance is called `trackingManager` and the BroadcastEventLog instance is called `toneBroadcaster`. The second name suggests it plays tones when it only records broadcast events. Also, the local in `testMicrophone()` is named `status`, which shadows the controller's `status` field that holds the GARMEVEL_STATUS. Please rename these so each name says what the object is and no local hides a field. Behaviour must not change. This is purely a readability fix, so people reading the broadcast and configuration code stop misreading it.

The controller keeps a DetectionLogger in a field named `trackingManager` and a BroadcastEventLog in a field named `toneBroadcaster`. Both are lazily created during configuration, only when null, from the application, installId and sessionStore. The broadcast path calls `addTextToneEvent` or `addDataToneEvent` on the event log, picking one based on whether the tone is a GarmevelTextTone or a GarmevelDataTone. Reading `toneBroadcaster.addTextToneEvent(...)` right before the code that sets up the task service for broadcasting makes it look as if this object does the broadcasting. In fact it is only an event log. "Tracking manager" is just as vague for a detection logger.

I'm going with the simplest naming: each field takes the camel-cased name of its type, so `detectionLogger` and `broadcastEventLog`. I thought about role names like `detectionLog` or `broadcastLog`, but the type names already describe the role exactly. Matching them also keeps the naming predictable if more loggers show up later. In `testMicrophone()`, the local boolean `status` shadows the `GARMEVEL_STATUS status` field. That works today only because the method never touches the field, so a later edit could easily write to the wrong one. I'll call the local `working`, since the method answers whether the microphone produced a usable read.

The fields are private, so the rename stays inside this class. I still need to catch every use in the file, including anywhere the detection logger is called outside the sections I've looked at. I'll let the compiler confirm nothing else refers to the old names. The lazy null-check creation stays as it is. The `(int)iterations` narrowing stays too, along with its comment that values above Integer.MAX_VALUE wrap only in the logged event. In `testMicrophone()`, only the local's name changes. The condition is still that `bufferReadResult` is neither `AudioRecord.ERROR_INVALID_OPERATION` nor 0, exceptions are still swallowed so the result stays false, and the recorder is still released in the finally block.

No new tests are needed. Existing tests covering configuration and broadcast should pass unchanged. If any test reaches the fields by reflection using the old names, it would need updating, and that is worth a quick search. A reasonable check is to make sure that after configure, a text-tone broadcast and a data-tone broadcast each still record one event with the same arguments as before.